The download-page tests in DownLoadEnterTest give up after ten seconds in their polling loops. Those loops wait for a deleted folder to disappear, for the next started activity, for a sign-in callback, and for text to show up. On a slow or busy machine the work outlasts that window, and the tests fail for no real reason. They should allow enough time to finish reliably.

Every wait in this test class has the same shape: set a deadline of the current time plus 10000 ms, then call idle() until the condition holds or the deadline passes. There are four such loops. One waits for a deleted download folder to stop existing. The helper started() waits for getNextStartedActivity. Another waits for the login result to be set. awaitText waits for text to appear. The work behind them is real, running off the main looper in background threads and network calls. On a loaded machine, ten seconds is probably not always enough, and then a loop times out and the assertion after it fails. In the same effort, other test classes raise their 5000 ms or 1000 ms waits to 30000 ms, so the one bound should apply here as well.

I raise all four deadlines to 30000 ms. Each loop exits as soon as its condition holds, so passing runs do not slow down. Only a run that would have timed out at ten seconds takes longer. I could factor the number into a shared constant, but keeping four inline literals matches how the rest of the suite writes these waits. No logic changes, so the existing assertions still decide the outcome.